Several test classes each reach into the replacement server's private store by reflection, and each carries its own copy of that lookup. LoginActivityTest repeats it inline to find a member's stored record, such as the FCM token. The same is true of a finger-like list-scrolling helper. This duplication should go, so that every test shares one way of reading the server's data and one way of scrolling a list.

Right now LoginActivityTest's member(uid) gets the private "db" field of ReplacementServer, makes it accessible, casts TestApp.SERVER's value to a JsonObject, and then walks its "users" array to find the matching uid. GrowTest and ProfileTest each have a private serverData() with exactly the same reflection. ProfileTest also has a private scroll(RecyclerView, Callable) that nudges the list by 40 pixels per step and idles the main looper, for at most 500 steps. Every test already extends AppTestBase, so I'm moving one protected static serverData() and one scroll into that base class. Then I'll delete the copies, and member() becomes a loop over serverData().getAsJsonArray("users").

The leftover imports in each test have to go: TestApp, ReplacementServer, Field, and in ProfileTest also Looper, Callable and JsonObject. AppTestBase gains the imports those helpers need. Because the base class might not have assertTrue available, scroll there throws an AssertionError itself after 500 steps instead of calling it, which fails in the same way. The login tests that read a member's stored token should still pass unchanged, and that confirms the shared lookup returns the same store.